Callers of the ConvenientBanner component, such as the index sub-adapter and the home banner holder, go through single-letter methods like l, n, k, i, j, h, g and m, and the touch-state callback is named backState. No one can tell from a call site what it does: show the dots, stop auto-play, set the pages, set the indicator, set its alignment, set the click listener. The banner's public API should use descriptive names, so that code built on it can be read and kept up safely.

Today the index sub-adapter sets up its banner with calls whose names say nothing. With more than one item it enables manual paging, turns looping off, and calls l(true). Otherwise it calls n(), disables paging and looping, and calls l(false). It then calls k with a holder creator and the list, i with the grey and blue dot drawables, j with CENTER_HORIZONTAL, and h with a click listener. The touch callback it overrides is backState. From the home banner holder I read these as point-view visibility, set pages, page indicator, indicator alignment and item-click listener. In that holder, g and m clearly mean isTurning and startTurning(2000).

I'm renaming these to setPointViewVisible, stopTurning, setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, isTurning and startTurning, and the callback method to onTouchStateChanged. I'm choosing a rename over wrapping the short names in helpers inside each caller. Wrappers would leave the banner API opaque and repeat the mapping in every class. Because the CallbackTouchState method is renamed, every anonymous implementation has to be updated along with it, or it will no longer compile. The home banner holder also gets a small startAutoPlay(intervalMs) that starts turning only when the banner isn't already turning, which fits the clearer names. Other callers of the banner probably exist and still need a search.

Behavior must not change: same arguments, same order of calls, same single-item versus multi-item branches. In this adapter, looping stays off in both branches. A test should pin down a few things. The dots show only when there is more than one item. The banner with one item is stopped and not pageable. The touch callback still fires through the new method name. Clicks still pass the position into the banner list, not the adapter list.